The chat message list does not follow the message store. When messages arrive, change, or a sender's details update, the open list stays stale until it is refilled. The list should listen to the store while the screen is showing and update on the main thread.

Today `B0` asks `Q0.loader` to load more from the first visible position and then calls `z0()`. Nothing hands `loader.conversationRepo` a `MessagesListener`, so the store's changes never reach the list. `AppContainer` is gaining the `MessagesListener` methods, aimed at the loader. They map onto its existing handlers, such as `onInitMessages`, `onMessageInserted` and `onUpdateMessages`. The store reports from its database thread, though, and only some of those handlers post to the view themselves.

Rather than make each method hop threads separately, I wrap the `AppContainer` in a dynamic proxy. It sends every listener call through `loader.postToView`, so any method added later is covered too. Methods declared on `Object` (`equals`, `hashCode`, `toString`) run directly, because callers expect their results right away. Since calls run later, the proxy returns null. That is only right if every listener method returns void, which I still need to check. Reflection failures surface as `IllegalStateException`. `onUserUpdated` and `showError` already post, so they hop twice; that looks harmless. The doc comment says the listening ends when the screen stops, so I still need to check where the listener is cleared.

A test should change the store off the main thread. It should confirm the list is unchanged before the main looper runs and updated after.